The RecoverTest setup and teardown break when other tests have left "storage" in the working directory as a real, non-empty folder instead of a symlink. Deleting it fails, so the symlink to /storage can't be created. Setup and teardown should clear whatever is there so the test is reliable regardless of test order.

Right now both setUp and tearDown call Files.deleteIfExists(cwdStorage). That works when cwdStorage is a symbolic link or missing, and deleteIfExists on a link removes the link itself, not its target. But code exercised by other tests probably creates "storage" in the working directory as an ordinary folder with contents. deleteIfExists then throws because the directory isn't empty, and setUp never reaches Files.createSymbolicLink. I'll put the cleanup in one private helper used by both setUp and tearDown.

The key point is never to recurse through the link. A recursive delete on the symlink would walk into /storage and wipe the real test storage. So the helper checks Files.isSymbolicLink first. If it's a link, or not a directory at all (a plain file or nothing), deleteIfExists is enough. Only a real directory gets deleteRecursively. A test should cover a pre-existing populated real "storage" folder and confirm setUp still produces the link and leaves /storage untouched.